The game object's sound-effect player goes by too many names across the scene classes. Depending on the file it is soundManager, audio, sound, or a vaguely named yellowState, and the method called on it also varies (setValue, set, reset, setState, show, play, playEffect). This makes it hard to see that every button click just plays a sound effect, and hard to search for. In the village panel, every effect call should use the single accessor and method name that the rest of the codebase is moving to, with the same effect ids and behaviour as today.

The village panel reaches the sound player through game.soundManager and calls playEffect with effect ids 0 or 13. Id 0 plays in showCellTooltip, in the case 2/39 close that starts a 255-to-0 Transition, and on the confirm paths for the refresh actions. Id 13 plays when game.hasPendingEvents() is true, before ServerRequests.refreshManor(), and when newLevel exceeds game.getMoney(), before the CardPopup hint appears. That control flow is fine as it is. The only issue is the member name: other scenes reach the same player as audio, sound, or yellowState, and the name yellowState says nothing about sound. The project is settling on game.sound with playEffect as the one call, so this file's soundManager uses need to become that.

I am keeping this a pure rename and leaving out any helper such as a playClick() wrapper. The ids differ from call to call (0, 13, and 44 in one other scene), so a wrapper would only hide the id, and one direct call reads clearly enough. I am leaving every effect id and its position in each branch as it is, including the early return in case 38 after the 13 effect. The hasPendingEvents refresh paths also stay the same, including the odd form that reads game.netHub.serverRequests into a local and then calls ServerRequests.refreshManor() statically.

The other scene classes get the same edit, and the field on the game class has to exist as sound with a playEffect(int) method. Any leftover references to soundManager, audio or yellowState elsewhere probably need a search so nothing still points at the old names. A quick check after the edit: tapping a tooltip cell still plays effect 0. The level-up action still plays 13 both when events are pending and when money is too low. The close transition still plays 0 before it starts.